In the scan list screen, picking "All" from the filter popup with no saved scans briefly shows the empty-state sheet. About a second later it is hidden again and a blank list takes its place. An empty table should keep showing the empty-state sheet.

Right now the "All" handler in QR_Scanner_Display sets menuState to 0 and calls loadScans. It then posts a Runnable on a main-thread Handler with a 1000 ms delay. That Runnable hides myRel, shows myRel2 and dismisses mw_window. Because the visibility reset runs after loadScans, it overrides whatever loadScans decided. When there are no rows, the empty sheet appears and then gets replaced by the list container. I could try to make the delayed block check for an empty result, but that would copy logic loadScans probably already has.

The simpler fix is to do the myRel/myRel2 reset before calling loadScans, so loadScans gets the last word, and leave only the dismiss in the delayed Runnable. The popup still closes after one second. The "All" handler in QR_Display has the same ordering bug with dgn/rlay, so it needs the same reordering. A test should pick "All" with an empty table and check that the empty sheet is still visible after the popup closes. With rows present, it should check that the list shows.